The shared static helper class that our screens, listeners and config items call is named AppStorage, but it does much more than storage: it logs, shows toasts, starts activities, resets the session and checks whether notification listener access is granted. The name misleads anyone reading call sites such as ConfigItem, StartActivity or the spinner and toggle listeners into thinking they only touch preferences. I want the helper to carry a name that fits its general-purpose role, with every caller updated. Behaviour must not change: the same keys, values, logs and UI actions as today.

Right now ConfigItem reaches the helper for everything. Each of its constructors writes false under name+"linesenabledvisible", and one also writes the saved flag under name+"enabled". The add-line methods store a hint string, an index, an int value, or a float scaled by 100 and cast to int, or a boolean, always under the line's name. Two of them also log "addConfItemLine". All of this goes through static calls on AppStorage, and the same class is used in StartActivity for routing, init steps, toasts and the notification listener check.

What I need is a name, not new behaviour. AppStorage describes only part of what the class does, and logging, activity launching and toasts sit oddly under it. I am going with AppUtils. I rejected splitting the class into a storage part and a UI/logging part. That would mean deciding where each method belongs and touching every caller in a more invasive way. I also rejected leaving AppStorage as a thin forwarding alias. That would keep two names for the same calls, and readers would still meet the old, misleading one. A straight rename keeps every call site one to one: same method, same arguments, only the receiver changes.

Because every call keeps its arguments, the edge cases are really about not changing anything by accident. The keys have to match exactly, including the "linesenabledvisible", "enabled" and "val" suffixes, so that values stored by earlier installs are still read. The constructors must keep resetting name+"linesenabledvisible" to false every time an item is built, since ToggleLinesClickListener reads that key to decide whether to hide or show the lines layout. The float line must keep its (int)(value*100) conversion, and the int line its (int)value cast. There are also overloads with and without a Context: log takes a tag in some places and a context plus tag in others, and putBoolean appears in both forms. Each call site has to keep the overload it uses today. The old `AppStorage` class itself, and any `import` that names it, probably need the same rename.

The rename runs across the project. That includes StartActivity, the click listeners for the beta message, the notification message, recent on/off and touch-area done, and the spinner save, spinner value and toggle-lines listeners, plus other files I still need to check. Any leftover reference will fail to compile, which is a useful safety net, so I will rely on the build to catch stragglers rather than on a text search alone. String keys inside calls are unaffected.

A test should pin down that behaviour is unchanged. After building a ConfigItem, name+"linesenabledvisible" reads false. After the saved-flag constructor, name+"enabled" holds the saved value. addConfItemLine with a float stores value×100 as an int under the name. The spinner listener writes the position only when it differs from the stored value, with -1 as the default. And StartActivity still branches on the "AppInstalled" flag as before.